In the SMS branch of the object list click handler, the local variable holding the tapped message is named `containSMS`, which reads as if it were a flag or a container rather than the message itself. Rename it so the code says what it holds and is easier to follow, with no change in behaviour.

When the adapter's object type is 2, the handler fetches the tapped item with `objectAdapter.getSmsAt(position)` into a local called `containSMS`. That object is then passed to `Dialog_MessageCustome` along with `objectAdapter.getSmsList()`, and the dialog's ready listener hands the result to `addPhotoBitmap`. The name `containSMS` is misleading, since the variable is simply one `Object_SMS`. Calling it `sms` matches its type and matches what the dialog receives.

This is a purely local rename. The variable's scope ends with that else-if block, and it is used only where it is declared and in the dialog constructor call. So nothing else needs to change, and the anonymous listener doesn't capture it. I'm not touching the dialog's signature or the adapter accessors. A test isn't strictly needed. Building the project and checking that tapping an SMS item still opens the custom message dialog and adds its bitmap is enough.